The chat view model has grown into one large file that is hard to navigate. Thread-detail building should live in its own focused file, and the message UI model should use clearer field names for the timestamp and preview image. Behaviour must not change.

`threadDetail` runs as an extension on `ChatViewModel`. It returns null when no thread entity exists and reads the reply-cache entry for the key. On `Dispatchers.IO` it maps each message into a UI item: unknown kind strings fall back to TEXT, and each preview file is decoded once through `previewCache`. For an extension in a separate file to reach `ez`, `dao`, `smsThreads`, `query`, `searchHits` and similar members, those members have to become `internal` instead of `private`. The message UI model is renaming `ts` to `timestamp` and `bitmap` to `preview`, and because the constructor is called with named arguments, this call site must follow. I also switch the cache lookup to an explicit `replyCache.get(key)`. I'm not sure the index form still resolves against the cache's current type, so the explicit call is the cautious choice.

I keep the logic itself unchanged. Every other place that builds or reads the message UI model needs the same rename, and I still need to check those. A test should confirm three things. First, a missing entity yields null even when messages exist. Second, `m.ts` lands in `timestamp` and an unknown kind maps to TEXT. Third, a preview file shared by two messages is decoded only once.